The home screen's tab strip still uses an indicator API that the project's tab strip indicator no longer offers, so the home fragment no longer fits it. Each new result should still return the pager and tabs to the first tab, and theme switches should still recolour the tab text.

When a result arrives, the home fragment refreshes the pager adapter and moves the pager to item 0 without animation. It then resets the indicator and scrolls it to the origin. For that reset it calls setSelectedPosition and refreshTabs, and when the theme changes it calls setTextColor. TabStripIndicator now exposes notifyDataSetChanged, which rebuilds the tabs from the adapter's page titles and selects the pager's current item. Other callers are moving to its names too, such as setExpandTabs in PersonalBaseFra. So I switch this fragment to setCurrentItem(0), notifyDataSetChanged() and setTabTextColor rather than keeping old-style aliases on the widget.

The order matters. The pager is already at 0 when the rebuild runs, so the selection lands on the first tab even if the tab count changes. The scrollTo(0, 0) stays last. Because the rebuild throws away the old tab views, the new tabs must take the stored text colour. I still need to check that createTab uses tabTextColor, and that setTabTextColor restyles tabs that already exist. A test should cover a result with a different tab count and check that the titles match the adapter, the first tab is selected and the strip is at 0. It should also check that a theme switch recolours every tab.